The clinical template dialogs (import, save-as, create) show a name-too-long error with the maximum length written in as "50". If the allowed template name length changes, these messages will quietly report the wrong limit. The message should always state the real configured limit.

Today ClinicalTemplateImportDialog checks GenePanelUtility.checkForIncorrectLengthOfName(clinicalTemplateName). When it fails, it shows message 151868 with a literal "50" as the pattern argument. SaveAsClinicalTemplateDialog does the same, and ClinicalTemplateCreateDialog does it with message 150703. The number in the text has no tie to the actual check, so the two can drift apart. I'll pass a shared constant, ReportTemplateKeys.DEFAULT_NAME_LENGTH, to the pattern in all three dialogs, and import ReportTemplateKeys in each. That way one value drives what the user is told.

Ideally the length check itself would read the same constant. Whether checkForIncorrectLengthOfName does that still needs a look. The constant's type matters too. If it is an int, MessageFormat may apply number formatting to it, which is harmless for small values. A test should trigger an over-long name in each dialog and check that the message shows the constant's value.